The generated Koin factory classes that build data sources and view models are public, so every consumer of the module can see and reference them. They are only wiring details. They should not be part of the module's public API, so that they cannot be used or depended on from outside.

Each of these factory classes implements Function2<Scope, ParametersHolder, T>. Its invoke resolves any dependencies from the scope and constructs one concrete type. This one resolves HealthTrackerSessionDao without a qualifier and builds HealthTrackerAuthDbDataSourceImpl. Because the classes are declared as plain public classes, they leak into the module's API surface. The fix is to make them internal. Their names are unclear and tied to module-lambda positions, so nobody outside should reference them. Only the module definitions in the same module need to instantiate them.

I'm applying the same visibility change to every sibling factory: the DataSourceModule, NetworkModule and BackOfferModule closures. A mixed API surface would be confusing. The invoke bodies stay exactly as they are. I still need to check that every place that creates these factories lives in the same Gradle module, because any cross-module reference would stop compiling. A test should pin down that Koin still resolves HealthTrackerAuthDbDataSourceImpl and the other bindings as before.